Nothing in the patent search tests checks what happens after a user adds a patent from the search results to their own list. The flow should open a confirmation screen that tells the user the patent was added. Without a test, this screen could silently stop appearing, or show the wrong message, and nobody would notice. The test should drive the real search-and-add flow against the test server.

The existing tests in PatentSearchTest cover searching, for example entering "北京知识产权" and waiting until tv_search_quantity reads "已为您找到2个结果". None of them press the add-to-mine control on a result row. I want a test that starts from the search entrance with a query ("星河智能"), waits until rv_results has two items, and clicks tv_add_to_mine on the first row via TestViews.rows. The add request is probably asynchronous. So I poll shadowOf(query).getNextStartedActivity() inside TestServer.waitUntil and capture the intent in a one-element array, because a lambda cannot assign a plain local.

Checking only the component class name would confirm that OperationSuccessActivity is started. It would not confirm what the user sees. So I also build that activity from the captured intent with Robolectric.buildActivity(...).setup() and assert that tv_success reads "加入成功". That pins down both the navigation and the message. The message probably comes from an intent extra, so reusing the exact intent matters here. The test needs an import for OperationSuccessActivity. I should still check that the test server returns exactly two results for this query and accepts the add request. Otherwise the wait times out rather than failing clearly.